The debug-mode check in AppInfo's getDebugMode uses vague local names, "tag" for the result and "show" for the DebugMode value, so a reader has to work out what they mean. Rename them to say what they hold, with no change to behaviour.

Today getDebugMode first asks isActivityExists for the external log activity, com.l2yc.activity.MainActivity in package com.l2yc.openlog. If that resolves, debug is on. Otherwise, if developInfo is non-null and contains "DebugMode", debug is on only when that string equals "true" ignoring case. In every other case debug is off. The logic is fine, but the result lives in "tag" and the raw string in "show". Neither name says it holds the debug flag or the DebugMode parameter's value, which is odd next to the method's own doc comment.

I am renaming them to debugMode and debugModeValue and leaving the structure alone. The redundant else that sets false again, and the early assignment, could be folded into a single return expression. I am keeping them so this stays a pure rename with nothing to re-verify. Both are locals, so no callers are affected. Existing tests for the three branches (activity present, DebugMode "TRUE" or other text, parameter absent) should still pass unchanged.